Selecting the "square" transform has no effect because that name is not recognised. Selecting "inverse" applies a natural log instead of the reciprocal. Both transforms should do what their names say, so that users who pick them get the expected values back.

The string-to-method mapping has an else-if chain for ln, log10 and so on. It has no branch for SQUARE, so that name falls through to whatever the chain defaults to. The INVERSE branch assigns ln, so choosing inverse silently gives a log transform. The integer codes are also broken. inverse is declared as 4, the same value as square, and the numbering skips 5 before divideBySecondProperty at 6. Even if the mapping were fixed, anything that switches on the code could not tell square from inverse.

I'll give inverse the free slot 5 and add a SQUARE branch next to LOG10. That keeps the other codes unchanged, so nothing keyed on 6 and up moves. The new branch uses equals, like its neighbours, rather than equalsIgnoreCase, which keeps the behaviour consistent. Whatever applies the method code probably needs a check that it handles 4 and 5 separately. A test should confirm that SQUARE maps to 4, INVERSE maps to 5, and the two constants differ.